In the reading settings dialog, the field and constructor parameter that hold the page loader are named pageCallback. The type is PageLoader, and it is never used as a callback. It is the object that directly applies typeface, text size, theme and page-turn mode. The name misleads anyone reading or changing the dialog about what they are calling into. The lambda for the page-mode radio group also uses two one-letter parameter names that say nothing. I want these names to match what the values actually are. Behaviour must stay exactly the same.

Today ReadSettingDialog keeps a private PageLoader that arrives through the constructor as pageCallback and is stored in a field of the same name. Each settings action except night-mode background selection forwards to it. The four typeface handlers call setFontType with codes 4, 3, 2 and 1, and a comment says these codes must match the switch in loadSettings. The font size plus and minus handlers call setTextSize. The page-mode handler calls setPageMode with the chosen PageMode. When the dialog is not in the night-mode path, background selection calls setTheme. In that night-mode path it instead casts the activity to ReadActivity and calls applyPageBackground.

The problem is only one of naming. "Callback" suggests something the loader hands back to the dialog, or a listener interface. In fact the dialog holds the loader itself and calls into it, so anyone tracing these calls first has to check the declared type to see what the object is. The page-mode listener wiring has a similar small issue. It is written as a lambda with parameters g and l, and l reads like a long or a layout when it is the checked radio button id.

I plan to rename the field and the constructor parameter to pageLoader, matching the type. I will update every use site: the four setFontType calls, the two setTextSize calls, setPageMode, and setTheme. In the page-mode lambda I will name the parameters group and checkedId, following the usual RadioGroup listener signature. The other listener lambdas already read clearly enough and can stay as they are. I am deliberately not touching anything else. The font codes, the call order, the selection state updates and the bgAdapter wiring comment all stay as they are. That keeps the change easy to review as behaviour-neutral.

I considered a broader cleanup. One option is to replace the lambda with a method reference to onPageTurnChanged. Another is to go further and put the loader behind a narrower interface, which would make the word "callback" accurate. Either could be reasonable. But the interface route changes the constructor's contract and pulls in the caller. A method reference, while harmless, is a different style from the neighbouring listeners in this method. A plain rename keeps the dialog's public shape identical. The constructor signature still takes an Activity and a PageLoader in the same order, so callers compile unchanged because Java parameter names are not part of the call site.

The things to watch are all mechanical. Every reference to the old field inside the class has to be renamed, or compilation fails. That is actually a useful safety net, since a missed occurrence cannot silently survive. The constructor assignment must still read this.pageLoader = pageLoader, so the parameter does not shadow itself into a no-op and leave the field null. That would surface later as a null dereference on the first typeface or size tap. Nothing outside the class should refer to a private field. Still, I will do a quick search for the old name in case a reflective or test accessor uses it.

No behaviour changes, so there is nothing new to assert. Existing coverage of the dialog, if any, should simply keep passing. A reasonable check is that tapping each typeface still forwards the same font code to the loader. The plus and minus buttons should still forward the updated size. Choosing a page-turn radio option should still produce the matching PageMode. Background picks outside night mode should still reach setTheme. A mocked PageLoader passed through the constructor would pin all of that down and show that the rename kept the field correctly wired.